The weather notifier's orchestrator spells out the full package path of its own Notification data type every time it uses it: in the postWeather and passForwardWeatherResponse signatures and wherever it creates a new notification for the current location. This makes the code noisy and harder to read. It belongs with the general tidying going on across the project. The class should refer to the type by its simple name, with no change in behaviour or in which type is used.

Right now Orchestrator writes com.elbedor.weathernotifier.DataTypes.Notification in four places. Two are local variables created before calling postWeather: one in the current-location branch near the top, and one inside the location listener, where it deliberately shadows the outer notification. The other two are the parameter types of postWeather and the static passForwardWeatherResponse. Nothing in the logic depends on the long form. It is just verbose. My guess is that it was written that way to avoid confusion with Android's own android.app.Notification.

That possible clash is the one real risk here. Before I switch every use to plain Notification, I need to check the imports at the top of the file. It needs an import of the DataTypes Notification, or it needs to sit in that package. It also must not import android.app.Notification, because then the short name would silently resolve to the framework class, or fail to compile. If the Android class is used anywhere else in this file, I would keep the qualified name on that one instead. The shadowing inside the listener, the null check on context and the timeout cancellation all stay as they are.

Callers matter too. WeatherResponseGetter now passes its captured notification and useCelsius directly to passForwardWeatherResponse instead of copying them into fields, so its Notification must be the same DataTypes class. A clean compile of both files is the main check. A small test should then confirm that passForwardWeatherResponse still accepts a DataTypes Notification with a null response, and still does nothing while context is null.